The compact IPEK update (updateIPEKOperationByKeyType) has no test for two edge cases. In the first, one of the three key groups is left empty and should go out as just a zero length byte. In the second, an IPEK two hex digits short should be rejected with INPUT_INVALID_FORMAT before anything reaches the device, with no success/failure result after the error. Both behaviours need to be pinned down so later changes to the frame layout or validation cannot silently break them.

updateIPEKOperationByKeyType takes a key type and three groups of KSN, IPEK and check value, and packs them into one 0x10/0xF2 command. Each group becomes a length-prefixed section. With a 10-byte KSN, 16-byte IPEK and a check value padded to 8 bytes, the length byte is 0x22. The tests near the end of this class already check the "nothing sent" case for that command by looking at the sent map. What is missing is a check of the case where the caller passes empty strings for the middle group. Such a group should not be padded or refused. It should become a single 00 byte between the two full sections. I also want to check how it validates lengths.

I am writing one test in the existing style. It installs a Listener that records onReturnUpdateIPEKResult and onError into steps, and overrides the device's 0x10/0xF2 reply with an empty success frame. For the first call I assert that the result is true and that the exact bytes sent are "010003", then the section, then "00", then the section again. Comparing the whole hex string, not just the length, catches ordering and padding mistakes too.

After waitIdle and clearing sent, a second call fills all three groups but cuts the first IPEK short by two digits. The test checks that onError gets INPUT_INVALID_FORMAT, that nothing else arrives within a second (so no stray result callback follows the error), and that no 0x10/0xF2 frame went out. No production code changes go with this, so if the assertions fail, I will look at the packing or validation code then.